The compliance jobs page can show text in the wrong language. Its locale is shared by every instance of the bean, so building one for a new client changes the locale of beans already serving others, and concurrent users with different languages see each other's locale. Also, when a SQL error has no message, the error dialog body is empty. Each user should get their own locale and always see some error detail.

Today m_locale in ComplianceJobsJspBean is a static field that defaults to Locale.getDefault(), and the constructor overwrites it with NLSUtil.getClientLocale(request, 1). The comment at that spot even admits that every instance ends up sharing the locale of the most recently built bean. The m_rb bundle is resolved at construction time and is an instance field, but any later code in the bean that reads m_locale directly, such as date formatting for the date columns, picks up whichever client came last. The fix is to make m_locale a plain instance field and change the comment to match. I should check whether any static method reads m_locale. If one does, it will no longer compile and has to take the locale from the instance or as a parameter. m_colTypes stays static, which is fine because it is constant metadata.

In the two SQL exception handlers, errors.put("mainText", e.getMessage()) can store null, which leaves the dialog blank. I fall back to e.toString(), which at least names the exception class. A test should build two beans with different client locales and confirm each keeps its own, and should throw an exception with a null message and check that mainText is not null.